When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. It then finishes unseen. The countdown should halt while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is untouched across visibility changes, so it keeps ticking while the activity is stopped. The comment in onStart already says isPaused is left alone so that a countdown the user paused stays paused until continuar is tapped. I have to keep that behavior. In onStop, when the timer is neither paused nor canceled, I mark a flag, set isPaused, and cancel countDownTimer. timeRemaining should then hold the resume point, though I need to confirm the tick handler keeps it current. In onStart, if the flag is set, I clear it and call performClick on the continuar button. I reuse the existing resume path rather than building a second timer-creation routine that could drift from it.

A countdown the user paused before leaving isn't flagged, so it won't auto-resume. A canceled one isn't touched either. The same pattern has to go into every activity that holds this timer. I still need to check that countDownTimer is never null in onStop while isPaused and isCanceled are both false, and that continuar's handler resumes from timeRemaining. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also confirm that a screen the user paused stays paused.